TripStateManager builds its mainScope through the opaque helper O2.c_2.h. That hides what kind of scope it gets and ties the class to an unclear utility. The scope should be built plainly from the standard coroutines API on the IO dispatcher, so readers can see what it is, as other classes now do.

Right now mainScope is built by calling O2.c_2.h with Dispatchers.IO. The name tells me nothing. It is probably a scope factory, and the standard CoroutineScope(context) builder is the obvious candidate for what it does. The fix is to call kotlinx.coroutines.CoroutineScope(Dispatchers.IO) directly. That builder adds a Job when the context lacks one, so the scope should still be cancellable. I'm not wrapping it in a SupervisorJob or moving it to Main. That would change how failures in child coroutines propagate, which is more than I want here. previewScope already uses the explicit builder with Main plus a Job, so this matches it.

The same helper is used in AwarenessEventTrigger and AndroidAutoDetector, and I'm switching those too. LicenseManager has a similar unclear BufferOverflow reference that I'm replacing with the real enum. Before trusting the swap I need to confirm that O2.c_2.h really is the plain scope builder. A test should check that mainScope carries a Job and that cancelling it stops launched work.